In BaseSharedPref's getObject path, the catch blocks name their exception variables e1, e2 and e3. These numbered names add nothing and make the handler read oddly next to the final ex. They should use the conventional name e, with behaviour and log output unchanged.

In getObject, an ObjectInputStream is built over bais and readObject's result is cast to Serializable. Four catch clauses follow: StreamCorruptedException as e1, IOException as e2, ClassNotFoundException as e3, and a final Exception as ex. Each clause only logs a fixed message through HiAppLogger.warn2 with TAG and never uses its variable. The numbering implies the variables need to be distinguished, but each one is scoped to its own catch block, so a single name e is legal in all three. I am leaving ex in the generic Exception clause as it is, to keep the change to the three numbered names.

This is a pure rename. The catch order, the specific-before-general structure and every log string stay the same, so no caller or other code needs to change. A test should confirm that a corrupted or unreadable stored value still produces the same warning and falls through as before. Compiling successfully is the main check.